The fragments keep raw-typed collections. The view caches are plain HashMaps and the click listeners take untyped ArrayLists, so lookups need manual casts and boxing calls. FrameColorFragment also fetches the same RecyclerView twice under two names. The goal is clean, type-checked code with no unchecked casts or duplicate lookups, so these fragments are easier to read and maintain, with no change in behaviour.

In FrameColorFragment, viewCache is a raw HashMap. Because of that, findCachedView has to cast the result of get to View and box the id by hand with Integer.valueOf. clearViewCache copies the field into a local raw HashMap only to null-check it and clear it. The setup code also looks up ViewIds.recyclerColor twice, once as recyclerPhoto for the layout manager and again as recyclerView for the adapter. It works, but it reads as if there were two separate lists.

I'll declare the cache as HashMap<Integer, View>, create it with the diamond, and let autoboxing handle the int keys. That removes the cast and the valueOf calls. clearViewCache can then null-check the field directly. I'll merge the two lookups into one recyclerView that gets both the layout manager and the adapter. Behaviour stays the same: a null root view still returns null without caching, and a cached null from findViewById still leads to another lookup on the next call.

The same raw-map pattern exists in the other fragments' cachedViews, and the raw ArrayList fields exist in FrameClickListener and ColorSwatchListener. I'll type all of them too, so that outsideFrame passes through to FrameClickListener without casts. No new test is needed beyond checking that the frame grid still shows four columns and still posts the right frame on click.